The coroutine and flag names around the Play Store review alert don't say what they do. Names like ResetStartupFlagCoroutine, RecheckCoroutine, InitialCheckCoroutine and startupFlag hide the fact that they track whether the review alert is due and record that it was shown. Rename them so the alert flow can be read without tracing each class.

Today MainScaffold launches ResetStartupFlagCoroutine when reviewAlert is true. That coroutine sets the view model's startupFlag to false and then launches RecheckCoroutine, which calls setPlayStoreReviewAlertShown. Separately, InitialCheckCoroutine sets startupFlag to the negation of isPlayStoreReviewAlertShown. None of these names mention the review alert. "Recheck" even suggests a second check, when what actually happens is a write. The behaviour is fine; only the vocabulary is wrong.

I'm doing a pure rename, and I'm keeping the ordering and bodies as they are: the flag is still cleared before the store write launches. The call site in MainScaffold changes to the new coroutine name. The view model field, the class doc comments and the imports have to follow. I'll grep the project for any other references, such as MainActivity.onCreate, which probably launches the initial check. The unused INITIAL_INDEX local can go. Existing tests should still pass unchanged. They should confirm that the alert appears only when the shown flag is unset, and that showing it persists the flag and clears the due state.